The meta-details binding no longer lines up with the details layout or with the MetaDetails model. The layout's views for the content container and its two text lines now go by different names, and the model's starring, producers, audios, directors and genres values are plain Strings rather than styled spans. The binding still refers to the old view fields and span types, so the details screens cannot build. The binding should compile against the current layout and model and keep filling the same views with the same values and visibility as before, so the details screens keep working.

Today the constructor clears tags on `tableLayout`, `tvSeaonText` and `tvEpisodeText`. `executeBindings` holds starring, producers, audios, directors and genres in `SpannedString` locals. It shows or hides `tableLayout` from the audios visibility, puts the vod title into `tvSeaonText`, and puts the vod description into `tvEpisodeText` with the description visibility. The base binding class probably exposes these three views as `contentLayout`, `genreText` and `castText` now, since the sibling bindings point at renamed fields too. The MetaDetails accessors probably return `String`, which the other bindings also switch to for audios.

The fix is narrow. I retype those five locals to `String`, and I point every use of the old fields at the new ones. The renamed views map one to one by position: the container takes the audios visibility, the first text takes the title, and the second takes the description and its visibility. I considered keeping spans and converting at the getter, but the model no longer produces them, and `TextViewBindingAdapter.setText` accepts any CharSequence, so plain Strings need no other change. The dirty-flag logic and the visibility computations stay as they are. Only the receiving views and the local types move. The note that the title has no visibility binding still holds for the new text view, so I keep it.

Other bindings that extend the related base `MetaDetailsBinding` need the same treatment: the details screen, the plain details binding and the content details binding. Some of these also change their include types and swap a custom text helper for `TextViewBindingAdapter`. I still need to check the layout XML ids. A test should bind a MetaDetails and check three things. The second text view gets the title. The third gets the description and hides or shows with the description visibility. The container follows whether audios is present, and a null audios value hides it.